Every caller of `TripElement.getOperationalPoint()` has to downcast the result to `InfrastructureObject` before it can look up paths, stations or dynamics. This makes trip, simulation and calibration code noisy. The getter should give callers an `InfrastructureObject` directly, so the cast is no longer needed anywhere.

Right now `getOperationalPoint()` on a trip element returns a more general type, probably an interface or supertype. Each user casts it to `InfrastructureObject`. `TripSection.getStartHeadPosition` does this, and so does the start/end object lookup in the course-path code. The same cast shows up in `TrainSimulator`, `TrainRunPredictor`, `TripPathManager`, `DisturbanceGenerator` and `CalibrationEvaluator`. The casts suggest the stored value is always an infrastructure object in practice. So the fix is to narrow the getter's declared return type, not to add a typed helper beside the old one.

Once the getter is narrowed, I drop the casts here. Some imports of `InfrastructureObject` become unused, so I remove those too. The setter and the constructors that fill in the operational point still need a look, to confirm they only accept that type. Otherwise the narrowing just moves the cast inside `TripElement`. Null operational points still pass through unchanged, and `TrainSimulator` already checks for null. Since this is a compile-time cleanup, existing trip and path tests should pass unchanged. The place to pin behaviour is the start head position and the edge lists that reach from one trip element's operational point to the next.